Marking days as done in the Plan 4 screen first runs the whole unmark-and-refresh routine. That recomputes and stores everything a second time, and marking depends on unmarking's side effects. Marking should start from a clean slate on its own and refresh only once.

Right now markDaysAndRefresh begins by calling unmarkDaysAndRefresh. Going by markDaysAndRefresh's comment, that routine lowers each counter whose preference flag is false and then recomputes and stores the derived values. Only after that does marking set counters to 1 where the "Plan4diaNN" flags are true, and then it recomputes and stores the same values again. The only thing marking needs from that call is counters that start at zero. The first recompute and store are wasted, and they tie the two routines together, so any change to unmarking's side effects would leak into marking. Instead of calling it, I'll zero all 28 day counters in one chained assignment. Every counter then starts at 0 and goes to 1 only when its flag is true, so the result depends only on the stored flags.

The counters for days 12 to 28 are named plan1Day12Done and so on, not plan4. The reason for that is unclear. I still need to check that these are the same fields the rest of markDaysAndRefresh reads and sets, so that none is missed or left stale. I'll also update the comment. A test should set a mix of flags and check that each counter equals its flag afterwards, whatever values the counters held before. It should also check that the stored results come from one final computation.